In the sessions box of the change-password screen, `setAmountOfSessions` takes a first parameter called `text`, but it is really the resource id of a plurals string used to label each session count. The name suggests a display string. The nested lambdas that build each row's count label also use the default `it1` name, which makes them hard to read. I'd like the parameter and the lambda argument renamed so their roles are clear. Behaviour must not change: every row should still show the same count and plural wording as now.

`setAmountOfSessions` builds four `SessionTypeItem`s: mobile app, desktop app, desktop browser and mobile browser. Each `number` field is an interpolated string made of the count, a space, and the result of `text?.let { count?.let { it1 -> resources.getQuantityString(it, it1) } }`. The first argument is typed `Int?` and is passed to `getQuantityString` as the plurals resource id, yet it is named `text`. In the nested lambdas, `it` is that id and `it1` is the count. Anyone reading or calling the function has to work that out from how the values are used, because the names say nothing.

I want to rename the parameter to `pluralsId` and the inner lambda parameter to `count`. I'm keeping the outer `it` as it is. Once the receiver is called `pluralsId?.let`, it is clear enough that `it` is the id, and `getQuantityString(it, count)` then reads in the right order. I could restructure further, for example with a small helper that formats one row, since the same expression appears four times. That would be a bigger change, though, and it would touch how `null` ends up in the string. I want a pure rename with no behaviour change.

The existing edge cases stay exactly as they are, and I should not quietly alter them. If `pluralsId` or a count is `null`, the template still produces the literal "null" in the label. Callers that pass the argument by position are not affected by the new name. Any caller using the named argument `text =` would break, however. I still need to search the project for such calls, probably in a fragment or activity that fills this view, and I won't assume there are none.

For tests, a test of this view should check that, for a given plurals id and counts, each row's `number` is the count followed by the matching quantity string. The rows should stay in order: mobile app, desktop app, desktop browser, mobile browser. That behaviour should be identical before and after the rename. A `null` count case could also be recorded so that any later change to that output is a deliberate one.